The `animateViews` helper in the main activity is hard to follow because of its naming. Its parameters are called `textView1` and `textView3`, which suggests a missing middle view. The animators and property holders are named `s1`, `s3`, `translationXS1` and similar, and none of these names says which label goes where. One label moves up and to the left along a 130° direction, and the other moves up and to the right along 50°. Readers should be able to see that from the names alone. The animation itself must look and time exactly as it does now.

Right now `animateViews` takes two `TextView`s and builds a fade on the container. It computes a 150 dp radius and creates `PropertyValuesHolder`s for `TranslationX` and `TranslationY`. The first view travels to the point at 2.268928 rad (130°), and the second to the point at 0.87266463 rad (50°). Y is negated because screen Y grows downward. Each view gets a 300 ms `ObjectAnimator` with a `LinearInterpolator`, and both are started. The call site passes `binding.textView2` first and `binding.textView` second.

The problem is only readability. The "1" and "3" suffixes on the parameters, holders and animators don't map to anything visible in the method. The existing comment has to explain the angles because the names don't. cos(130°) is negative, so the first view goes left. cos(50°) is positive, so the second goes right. Both go up. That makes `leftLabel`/`rightLabel` and `leftX`/`leftY`/`rightX`/`rightY` accurate names, along with `leftAnimator`/`rightAnimator`.

I could extract a helper that takes an angle and a view. That would remove the duplication, but it changes structure, and the task only asks for clarity. A pure rename keeps the math, durations, interpolators and start order unchanged, so behaviour is provably the same. I'm keeping the radian literals and the comment next to them as they are.

The parameters are local to the method, so nothing outside it needs to change. The call site still passes `binding.textView2` as the left label and `binding.textView` as the right one. I'm not changing that argument order. Whether those bindings really are the labels that end up on the left and right of the layout probably deserves a look, but that is outside this rename. A test is hardly needed. If one exists, it should confirm that after the animation the first argument's translationX is negative, the second's is positive, and both translationY values are negative.